The order details screen can show stale action buttons. After the order status changes and the screen refreshes, buttons left over from an earlier status stay visible. Separately, background work keeps running after the fragment's view is destroyed and may touch a view that no longer exists. Both need fixing.

The method that lays out the operate buttons starts by hiding tvOperate1, so the slot check in the verify branch sees only what the current pass made visible. It leaves tvOperate2 and tvOperate3 as they were. When the status changes between refreshes, say from one that shows three buttons to one that shows one, the old second and third buttons stay on screen with old labels and old click handlers. There is an early return for an empty or null status, and in that case only tvOperate1 gets hidden. So I'll hide all three slots at the top, before the empty check. Each pass then rebuilds from a clean state, and an empty status leaves no buttons showing.

The fragment also holds a compositeDisposable that is never cleared when the view goes away. Subscriptions can then call back into a binding that has been torn down. I'll clear it in onDestroyView, before calling super. I'm using clear() rather than dispose() so the container can still be used if the view is recreated. A test should render a status that fills several slots, then render one that fills fewer, then an empty status, and check that the unused slots end up GONE.